ProductProvideFactory declares its contract through an opaque interface, h.a.a, both on the class and on the return type of create(). Readers cannot tell what it promises. It should state plainly that it is a dependency-injection factory for MerchantListPresenter. Callers that wire the merchant component need to keep working.

Right now the class implements h.a.a<MerchantListPresenter>, and create() returns that same type. Nothing in the name says what the contract is. From the class comment and get(), it clearly behaves like a Dagger Factory: each call asks MerchantModule for a new presenter and does no caching. I'll point both the implements clause and the create() return type at dagger.internal.Factory and change the import to match. I won't touch the constructor, the module field or get(). Keeping the per-call behaviour matters because caching is added elsewhere, not here.

DaggerMerchantComponent wraps create() in the scoping helper and passes the result to the members injector. That code is moving to DoubleCheck.provider and MembersInjectors in the same pass, so both files need to agree on Dagger's real types. Other users of create() probably deserve a quick look as well. A test should check two things: the component still injects a presenter, and two direct get() calls on the factory return different instances.